The web bridge's getVersionCode holds the package info in a temporary local that it uses only once, and that local forces an import used nowhere else. The bridge should be tidied so the JavaScript-facing method stays short, while callers get the same version code and failure behaviour.

Right now getVersionCode, which is exposed to the page through @JavascriptInterface, asks the package manager for this app's PackageInfo and stores it in a local variable. It then returns versionCode from that variable. The catch for PackageManager.NameNotFoundException, which rethrows as a RuntimeException, does not touch the local either, so the local serves no purpose. Its type is the only reason the class imports android.content.pm.PackageInfo. I want to chain the call and read versionCode directly, then drop the import that becomes unused. PackageManager is still needed for the catch clause, so that import stays.

Behaviour must not change. The value returned to JavaScript, the catch clause and its message text, including the existing spelling, all stay as they are. Only the body of the try block becomes a single return. I'm also leaving the deprecated versionCode field alone rather than moving to a newer accessor, because that would change what this task covers.

A test only needs to confirm that getVersionCode still returns the installed version code. Other files changing in the same effort probably need their own look.